On devices below Lollipop, the tint helpers in ColorUtils only tint drawables that are our own DrawableLoader type. Other drawables that support tinting through AndroidX compat still stay untinted there. Pre-Lollipop tinting should work for any tint-capable drawable, so icons look the same on old and new Android versions.

From Lollipop on, setDrawableTint and the tint-list helper call the platform's setTint or setTintList directly. Below that, they only act when the drawable is a DrawableLoader, casting to it and calling its setTint or setTintList. Anything else is left unchanged, as the comment says. That check is too narrow. The AndroidX compat drawables also expose setTint and setTintList before Lollipop, through the TintAwareDrawable interface. Checking against that interface covers them.

I'll import androidx.core.graphics.drawable.TintAwareDrawable and use it in both instanceof checks, and update the comment to name it. I'd rather do this than add more concrete types to the check, because the interface is exactly the contract the cast needs. DrawableLoader probably needs to implement TintAwareDrawable so it keeps getting tinted, and I still need to check that. Drawables that don't implement the interface still stay untinted before Lollipop. A test should check that a TintAwareDrawable receives the colour or list on a pre-Lollipop SDK, and that a plain drawable stays untouched.